ViewUtils exposes several differently named methods for attaching a plain click handler: setOnClick, setSafeClickListener, setThrottledClick and setClickAction. Call sites choose among them with no clear reason, which makes the code harder to read and search. Every plain click registration should go through one consistently named method.

In VipActivity3, the close, restore and subscribe views are wired with ViewUtils.setOnClick and a VipActionCallback carrying indexes 0, 1 and 2. Elsewhere, callers reach the same kind of registration through setSafeClickListener, setThrottledClick or setClickAction. One throttled variant that takes a delay is already named setDebouncedClickListener, so the plain one should get a matching name, setClickListener. I am renaming call sites rather than adding another wrapper, because a wrapper would only add a fifth spelling.

Here the change only swaps the method name. The views, callback objects and indexes stay the same, and so does the heart animation binding that follows. The Kotlin extension functions setOnClick and setSafeClickListener keep their public names but forward to setClickListener. Throttled calls that pass a delay move to setDebouncedClickListener. I still need to check whether the old setSafeClickListener or setThrottledClick added throttling, since collapsing them would change behaviour. A test should confirm that each VIP button still fires its callback once per tap.